The guests screen and the other profile-feed fragments still inject the old `mobi.garlavel.profile.ProfileProvider` through their `mProfileProvider` field. The project is moving profile access over to `app.profile2.UserProvider`, and the base `ProfileFeedGridFragment` now declares that type. The members injectors for `GuestsFragment`, `MyCommentsFragment`, `MyActivityFragment`, `ProfileGridFragment` and the base class need to request and pass the new type. Otherwise they no longer match the field they assign, the dependency graph does not line up, and the build breaks.

Today `GuestsFragment_MembersInjector` stores a `Provider<ProfileProvider>` in `mProfileProvider` and takes the same type as a parameter in both its constructor and its static factory. It hands that value on through `ProfileFeedGridFragment_MembersInjector`, whose `injectMProfileProvider` assigns it straight to `instance.mProfileProvider`. Because the field on the base fragment now expects `UserProvider`, every subclass injector that still names `ProfileProvider` has the wrong type. This one file cannot change on its own.

The fix is a type swap. I replace the `ProfileProvider` import with `app.profile2.UserProvider` and change the `mProfileProvider` field plus the two matching parameters in the constructor and `create`. I keep the field and parameter names as they are. The injected field on the fragment is still called `mProfileProvider`, and renaming it would spread into the `@InjectedFieldSignature` strings and the fragment sources for no gain. I could keep the old class alive and bind one type to the other, but that leaves two parallel abstractions. Moving every consumer is cleaner.

The same edit has to land in the sibling injectors: `MyCommentsFragment`, `MyActivityFragment`, `ProfileGridFragment` and `ProfileFeedGridFragment` itself. The parameter order stays the same, so calls that pass the provider along into the base injector should line up unchanged. I still need to check that a component actually provides `UserProvider` and that the fragment sources import it. Any leftover use of `ProfileProvider` that the new type doesn't cover, such as other methods called on the field, also needs a look. A build of the dependency graph is the real test. On top of that, a small test should check that `GuestsFragment` ends up with the `UserProvider` instance from its component.